The JSON helper configures its Gson builder through calls with unclear one-letter names, so it probably does not build against the Gson API. It should plainly give pretty printing when enabled, write null fields, and leave HTML characters unescaped. Its map-parsing method needs a clearer, unambiguous name.

GsonHelper builds its Gson in init. It registers MapSerializer for HashMap<String, Any?>. When AppGlobals.isEnabled() is true, which means pretty printing is on, it calls gsonBuilder.g(). It then always calls j() and c(). Those names are unclear and probably do not exist on the builder. I am mapping them to the real methods. g() becomes setPrettyPrinting, under the same isEnabled condition. The two unconditional calls become serializeNulls and disableHtmlEscaping. The other helpers in the SDK are also moving to the real Gson names, such as JsonSerializer, JsonDeserializationContext, and fromJson instead of fromJsonTree, so this keeps them consistent.

I am also renaming fromJson(String) to fromJsonMap. The name fromJson otherwise reads like Gson's own fromJson and like VisionUtils.fromJson(jsonStr, clazz), and the new name says that it returns a HashMap. Every caller of the old name probably needs updating, so I still have to search the project for them. Tests should check four things. With pretty printing off, the output is compact. A null map value is written as null and not dropped. A '<' character is not escaped to \u003c. fromJsonMap returns the expected native values for a nested object.